The player fantasy scorecard screen reads its disclaimer text from the general app config. That text belongs with the player rules data, and other screens are moving to read such values from there. The disclaimer should come from the player rules so this screen stays consistent with them.

Right now PlayerFantacyScoreCardActivity fills the disclaimer view only when AppUtils2.getAppConfig() is non-null and its getDisclaimerText() is non-null. Otherwise the view keeps whatever text it already has. Values of this kind are being pulled from the player rules object instead of the general config. For example, the insufficient-coins dialog now takes its RVA coin value from AppUtils2.getPlayerRules(). So this screen should read the disclaimer from AppUtils2.getPlayerRules().getDisclaimerText().

I am keeping the same double null guard. Player rules are probably loaded asynchronously, as TeamMapActivity's loadPlayerRules call suggests, so they may still be null when this screen binds. In that case the disclaimer stays at its default instead of crashing. I should still check that the player rules model actually carries a disclaimer text field. A test should cover three cases: rules null, rules with null disclaimer, and rules with text. In the last case the view should show that text.